When the auto-update period is set to "inactif" and validated while the map's refresh timer is running, the timer should stop after one last traffic refresh. Today it can keep going, so the map goes on fetching traffic after the user turned updates off.

In RouteMapCanvas, updateTimer stops refreshTimer and resets timerState to 0 only when timerState equals 1. The timer evidently has other non-zero states, probably one used while a refresh is in flight or pending. If updateTimer is called in such a state, the stop is skipped and the timer survives an "inactif" choice. I want to widen the test to timerState!=0 so any running state is stopped. I prefer that to listing each state value, because it also covers states added later. Calling stop on a timer that is already stopping should be harmless, but I still need to check that.

The test should pin this down. It opens "Mise à jour auto", holds UP until the slider reads 0 minutes, then validates. It should wait until the overview image exists and the app is idle, so the one last refresh has landed. After a short pause it asserts timerState is 0. The existing short-period scenario then still has to stop after an hour. It no longer waits for the image after updateTimer, because the earlier step already ensures that.